The passbook screen and its sibling history fragments (fund deposit, fund withdraw, bank changes) are written against base-class methods with unclear short names rather than the standard AndroidX Fragment API. The framework's own view-creation, view-created and destroy callbacks are never overridden. The view model lookup, layout manager setup and activity/context access all go through those unclear calls. I want these fragments on the ordinary Fragment lifecycle so they build, show their lists and restore the host chrome reliably. The passbook's back-paging button should be wired under its real name, and the screen should be able to track how many pages exist.

Right now PassbookFragment extends v_2 and overrides B(inflater, container), D() and M(view). Inside them it calls P() for the activity, Q() for the context and k() for a nullable activity. It builds its view model with new d_2(activity).s(...). I cannot tell from the code what these names are meant to be. What I can tell is that they are not the AndroidX Fragment entry points. On a real Fragment, the framework calls onCreateView, onViewCreated and onDestroy, so none of this setup is reliably reached. D() also sets a field N = true instead of calling the parent's destroy. That looks like it is satisfying a "super was called" check by hand.

The fix is to extend androidx.fragment.app.Fragment directly and use its real lifecycle signatures. Those are onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroy(), with a proper super.onDestroy() call. The accessors map one to one: P() becomes requireActivity(), Q() becomes requireContext(), and k() becomes getActivity(). The view model comes from new ViewModelProvider(requireActivity()).get(PassbookViewModel.class). That keeps it scoped to the activity, which matters because PassbookCoroutine receives the activity too. I am choosing this over keeping thin adapter methods named B/D/M that forward to the real ones. That would leave two lifecycles to reason about, and nothing gained.

One concrete bug goes with this. new LinearLayoutManager(1) is not a normal constructor for the AndroidX LinearLayoutManager, which takes a Context. So I pass requireContext() there. The bare this.requireContext() call just before it stays. Its comment says it exists to fail fast when the fragment is detached, and requireContext() throws in exactly that case. The null checks in setWalletChromeVisible stay as they are, now against getActivity(). That method can run from onDestroy when the activity may already be gone, so a throwing accessor would be wrong there.

The second page listener is currently bound to binding.btnNext. The button it drives is the "previous" control, so the field becomes btnPrevious and the listener is named to match. I still need to confirm the layout and PassbookBinding expose btnPrevious under that id, because the binding is generated from the XML. I am also adding a pageCount field next to page, starting at 1. I expect the response handling or PassbookPageClickListener to set it from the server's total, so forward paging can stop at the last page. That wiring lives outside this class and needs a look.

The same migration has to land in FundDepositHistoryFragment, FundWithdrawHistoryFragment and BankChangesHistoryFragment so the pattern stays consistent. FundDepositHistoryFragment and FundWithdrawHistoryFragment each get their own page-count field. A few things need checking elsewhere: the click listeners, AddedBidAdapter, PassbookCoroutine and any navigation code, in case they call the old short names. The BankChangesHistoryFragment doc comment that refers to "when D runs" should probably be updated too.

A test should show several things. Attaching PassbookFragment in a FragmentScenario inflates the layout, gives rclPassbook a LinearLayoutManager and an AddedBidAdapter, and calls loadPassbook with page 1. Tapping btnForward and btnPrevious reaches the listener with indices 0 and 1. Destroying the fragment restores the coordinator layout and wallet toolbar visibility, and clears AddFundFragment.isSubmitting when it was set. The offline path should show the connection toast and launch no request.